The account screens call the shared base fragment's helpers for analytics, error display, progress and connectivity under a mix of names that mean the same thing. Screen views are reported three different ways, and events and errors each go through their own differently named helper. This makes the screens hard to read and easy to get wrong when a new one is added. Every account fragment should use one consistent set of base helpers. The analytics events and screen names sent, the error handling and the order of each flow must stay exactly as they are today.

SetSecurityQuestionsFragment reports analytics through trackEvent and trackScreen and passes API errors to handleError. It sends one event per section after a successful save, plus events for the helpdesk and save taps. Its siblings are inconsistent in the same way. AnswerSecurityQuestionFragment uses trackScreenView and showProgressDialog. The SSO OTP fragments use setScreenName. GoogleSignInFragment checks isNetworkConnected where the others use isNetworkAvailable. The cause is drift, not a bug.

I am settling on one set of names: logEvent for events, logScreen for screen views, showError for API errors, showProgress for the progress indicator and isNetworkAvailable for connectivity. I am not adding more aliases, because that would keep the inconsistency alive. I am renaming call sites rather than restructuring the callbacks. The category, action and label strings stay character for character, including "Mgr Update Security QA" and the per-section action texts, so existing reports keep matching. The call order stays the same too: hideProgress still runs before showError, and each tap event is still logged before onSaveClicked or openHelpDesk. The screen is still logged in onCreate here, and in onActivityCreated or onCreateView where those fragments already do it.

Other account fragments beyond these probably call the old names as well, and each needs a look. I also need to check whether the old helpers remain on AccountBaseFragment as forwarding methods or go away entirely. A test should pin down that saving successfully emits the three section events with the selected questions, that the tap handlers emit their events, and that an API error still hides progress and reaches the shared error display.